In the image-picking click path of ClickDispatcher, the "no network available" message is shown through a project helper, showToastResource, that the related click-handling code is dropping. Users who pick a picture while offline should still see the same short message, shown with the standard Android toast.

Right now, when the branch that starts the ACTION_GET_CONTENT chooser (request code 102) is not taken, the else branch calls showToastResource with R.string.msg_no_network_available. That is a project helper. The sibling click router is already being moved off its own wrappers (bundleOfNotNull, findScreenNavigator, BackgroundScope, latestValue) onto the plain platform and library calls, so this file should follow the same direction. Probably the helper is going away, or at least should no longer be relied on here.

I'll call Toast.makeText directly with requireContext(), the same string resource and LENGTH_SHORT, then show(), and add the android.widget.Toast import. The other calls in that block, such as startActivityForResult, already resolve against the fragment, so requireContext() should too. It throws if the fragment is detached, but the surrounding try/catch on Exception still covers that. A test should check that the offline path shows msg_no_network_available as a short toast, and that the online path still launches the chooser.